The composer argument in ListSectionContent's two invoke branches is declared with the unclear type name androidx.compose.runtime.o_2. The other lambda classes are moving to the readable Compose runtime name Composer. This class should follow, so the code reads consistently and is easier to follow.

In both the case 0 branch and the default branch of the variant switch, ListSectionContent casts composerArg to androidx.compose.runtime.o_2 and names it composer. It then casts that same object again to androidx.compose.runtime.q0_2 as composerImpl. The name o_2 tells a reader nothing. Sibling classes such as u_2, StyledTextFieldContent and OverlayContent now declare this argument as androidx.compose.runtime.Composer, so this file is the odd one out. I retype both local declarations to Composer and keep the fully qualified form the file already uses. That means no import changes.

For this to compile, Composer has to exist under that name and the q0_2 cast has to still be valid from it, probably because q0_2 implements Composer. Any remaining references to o_2 in the project need a look before that type goes away. Runtime behaviour should stay the same, so a test only needs to show that both variants still render.